The menu screens' base activity repeats, line for line, the start-up work that the no-menu base activity already does: crash reporting, setting the layout and wrapping the context for custom fonts. The two copies can drift, so a fix to one may never reach the other. Menu screens should get that shared set-up from one place and add only the right-hand drawer menu.

BaseActivity extends AppCompatActivity. In onCreate it starts Fabric with Crashlytics, calls setContentView with the subclass's getLayoutResourceId, then builds a RightMenu and calls init, which looks up views in that layout. It also overrides attachBaseContext to wrap the context with CalligraphyContextWrapper, and in onResume it calls notifyAdapter so the unread-messages badge stays current. BaseNotMenuActivity probably does the same crash-reporter, layout and font work. I'll make BaseActivity extend BaseNotMenuActivity and keep only the menu parts. That is better than moving the shared code into a helper, because the inheritance already fits and subclasses keep overriding the same method.

The ordering still matters. RightMenu.init needs the layout, so it must run after super.onCreate, which now sets the content view. The abstract getLayoutResourceId goes from BaseActivity, so I need to check that BaseNotMenuActivity declares it with the same signature and protected visibility. Otherwise the subclasses' overrides stop compiling. The class comment should say the set-up now comes from the parent. A test should open a menu screen and check three things: the layout is inflated, the drawer's views are found, and the fonts still apply. It should also confirm that Fabric is started only once per onCreate, not twice.